The "Switch Your Mates" referral screen is wired through the activity-level component and borrows the daily-usage presenter. That presenter has no notion of the referral promotion, the first-run hint or the screen's own analytics. The screen also has no host activity of its own, so it cannot be opened on its own. I want the referral screen to have a dedicated presenter and a host activity, both injected from the application-level component. The screen should load and show the current promotion without depending on the activity component's plumbing or on daily-usage state.

In this activity component, the inner class `SwitchMatesInjector` takes a `FragmentRegistrar` and implements `SwitchMatesInjectorContract`. It builds a `DoubleCheck` provider of `DailyUsagePresenter` from `SwitchMatesModule`, passing the registrar twice, once directly and once through `PromotionModule` together with `promotionRepository`, `notificationModule` and `formatterProvider`. Its `inject` sets the presenter and a `shareHelper` built from `ResourcesFactory.provideResources(appModule)` on every call, and takes `picasso` from `imageLoaderProvider`. The result is that the referral fragment gets a presenter typed for daily usage. I think that mismatch is the root of the problem: the fragment cannot reach a promotion, a hint tracker or analytics through a typed presenter.

I would rather relocate the wiring than patch the existing injector to return a different type. Patching would leave the fragment tied to `FragmentRegistrar` and to this component's `appModule` and `imageLoaderProvider`. The application component already owns the long-lived providers, and a new host activity needs its base fields filled from there anyway. So I am deleting the injector, its imports of `PromotionModule`, `SwitchMatesModule` and `SwitchYourMatesFragment`, and the `createNetworkClient` override elsewhere in this class. Whether the `ActivityComponent` interface still declares that method needs a look. If it does, the class will no longer compile.

On the application side, the injector keeps the same `DoubleCheck` scoping as the shop screen: one presenter per injector instance, shared by every fragment injected through it. The fragment calls `createNetworkClient` in `onViewCreated`, though, so a recreated view probably gets a fresh injector and a fresh presenter. A test should pin down three things. First, two injections through one injector yield the same presenter. Second, that presenter holds the fragment passed in the module. Third, injecting the host activity fills every base field, including the analytics tracker.